The response structs decode their fields through stream calls that are all named `a`. A reader cannot tell a numeric read from a string read, a list read, or the call that loads a byte buffer from a parcel. I want these decoders to read clearly, with each call saying what it does. The decoded values and the wire format must stay exactly as they are.

In `readFrom`, every field goes through an overload of `a` on `JceInputStream`. For `iStatus` it is `a(this.iStatus, 0, false)`. For `sMsg` it is `a(1, false)`, which returns a String. For the cartoon list it is `a((Object) cache_vLiveRoomBonusCartoonList, 2, false)`. The parcel creator also calls `a(buf)` to load the bytes. Which operation runs depends only on the argument types, so the string read and the buffer load look almost the same. I am moving the stream to descriptive names: `read` for typed values and lists, `readString` for the tag-only string read, and `wrap` for loading a buffer.

The stream class changes together with these callers, so every struct using it has to switch at the same time or the build breaks. That includes the bonus-winners and zilch responses, and probably more. Inside each struct I keep the tag numbers, the `false` optional flags and the read order the same. I also keep the `(Object)` cast on the prototype list, so the `Object` overload of `read` is still chosen. The lazily built one-element prototype still only tells the reader the element type. Only the names change, not the decoding. A test should pin this down by writing a response, passing it through a Parcel, and checking that status, message and list come back equal. A second case should drop tag 2 and confirm the decode still succeeds.